The renderer shares state between the thread that calls it and the background render jobs, and that sharing is not coordinated. Replacing a frame image can return the old bitmap to the pool while a queued or running render still draws it. Capturing a frame can clobber a rect the render job is using. Clearing the renderer recycles the render bitmap while a render may still be drawing into it. The result is intermittent crashes and corrupted output. Calls from the UI thread should not race with in-flight renders. A cleared renderer should also not keep pointing at the last rendered bitmap.

Today `Renderer` keeps `frameBitmaps` and `frameScales` in plain `LinkedHashMap`s. The caller's thread writes them in `setFrameImage`, and render jobs read them on the single-thread dispatcher. `setFrameImage` calls `pool.release` on the old bitmap right away, stores the new one, and then launches a render. A render job queued earlier can therefore still draw a bitmap that is already back in the pool. `captureFrame` writes into the shared `frameRect` field, which the drawing code probably also uses. The clear path calls `renderBitmap?.recycle()` inline, whatever the render thread is doing at that moment.

Since all rendering runs on one thread, the simplest ordering guarantee is to push the dangerous step onto that same dispatcher. I will take the replaced bitmap from `frameBitmaps.put` and release it inside the launched job, just before `drawFrameAt`. Any earlier job that could touch it has then already finished. The render bitmap gets the same treatment: I capture it in a local and recycle it in a job launched on `AppDispatchers.singleThreadDispatcher`. The comment says `destroy` already does this, but I should check. I considered locking around every draw instead. That adds contention and still leaves the pool release racing the queue order.

The maps still need to be safe for concurrent put and get, so I wrap them in `Collections.synchronizedMap`. That covers single operations only. If a render job iterates either map, that iteration needs a look, because the wrapper's iterators are not synchronized. For `captureFrame` I allocate a local `Rect` and stop writing the shared field. That costs one allocation per capture, which is acceptable. When clearing, `renderedBitmap` also has to be nulled, so that listeners notified afterwards do not get a bitmap that is about to be recycled. The return value of `setFrameImage` still compares the frame count with `frameBitmaps.size`.

A test should do several things. It should call `setFrameImage` twice on the same index while a render is blocked, and assert the first bitmap is released only after that render completes. It should also check that clearing during a render never recycles the bitmap mid-draw, and that `renderedBitmap` is null afterwards.